The UI and networking classes still carry numbered placeholder names. ListItem2 and FormItem2 are the text row and the base canvas item, CommandMenu2 is the soft-key menu, RequestSender2 sends server requests, and PaymentScreen3 is the bank-payment screen. Nobody can tell from these names what a class does or which "2" or "3" is current, so reading the payment screens means opening each class to find out. I want these types given names that say what they are, used the same way across the project, with no change to screen behaviour or to what gets sent to the server.

Right now BaseScreen builds its payment form from ListItem2 rows. These are the source label, the currency caption, the sum label, the wallet row built from AccountSession's phone, and the note field that shows the last server message. It treats every element in view.items as a FormItem2. It routes BankValidator providers to PaymentScreen3. Its ActionListener callbacks take a RequestSender2. None of these names says what the type is, and the digits suggest older versions sitting next to newer ones, which makes the code hard to follow.

The need is only readability. I'm giving each type a descriptive name: TextItem for the text row, CanvasItem for the base item that owns focusable, data, addListener and getSelectedCommand, SoftKeyMenu for the menu holding selectCommand, backCommand and okCommand, ServerRequest for the sender, and BankPaymentScreen for the bank screen. I'm keeping the factory names as they are: create, createLabel, createButton and createItem. That way each call site changes only in the type name, and the rename can't be mistaken for a behaviour change. I considered keeping the old classes as thin subclasses or aliases so the rename could land gradually. I rejected that, because it would leave two names for one thing, which is the confusion I'm trying to remove.

In this file the edits are mechanical but touch several signatures. onEvent(CanvasItem, short) has to match the EventListener interface, so that interface changes at the same time. onResponse, onConnectionError and onRequestError take ServerRequest and pass it on to AppController.actionListener, so the ActionListener interface and AppController's own implementations need the same parameter type. The FormItem parameter on those callbacks keeps its name. It is a different type from the old FormItem2, and I have to be careful not to fold the two together. The request field stays a CommandMenu, which is also a separate class from CommandMenu2.

The casts need attention. onShow casts view.items elements to CanvasItem, and the field validation casts field.extra to CanvasItem before setSelectedItem. Those casts only hold if every item the screens add really extends the renamed base class. That includes DateChooser, PhoneAmountField and MultiTapField, so I need to check that their superclass declarations follow the rename. The CanvasItem[] array initialiser in the provider setup mixes TextItem, DateChooser and PhoneAmountField. It only compiles if all three share that base. The phone-pattern branch in prepareField casts input to PhoneAmountField and hands it to ProviderLoader together with a TextItem, so ProviderLoader's constructor signature has to change too.

Elsewhere, PurchaseFlowScreen, RemittanceScreen and AppController switch to TextItem and SoftKeyMenu. AppController calls ServerRequest.loadSystemInfo() at startup. The bank-screen class file itself gets renamed. Any other reference, such as MIDP resource descriptors or a reflection-style lookup by class name, still needs a search, because the compiler won't catch those. Any string table that names classes also needs checking.

For testing, there is no logic to assert beyond identity of behaviour, so the main check is that the whole project compiles with no remaining references to the old names. After that, I'd run the payment flows on an emulator. A BankValidator provider should open the bank payment screen. The first focusable item should get focus on show. An invalid field should be selected again and trigger the error alert. A server reply should still land in the note field. The receipt should list the provider, the fields that have an input attached, and the sum.